On the gate screen for a hardwood consignment, the pages and what the app says about them no longer agree. The hardwood gate should now offer the same Barcode page first that other consignments get, in the order Barcode, Non Tally, Manual, the stored master-name page, then Scan Text. Today, swiping shows the wrong action-bar title. Opening a batch with "complete" or "view" lands on the wrong tab instead of the batch's scans. Gate keepers need the title to name the page they are on, and "view" or "complete" should open that batch's scan list whatever the consignment type.

In `onPageSelected`, the titles for the gate (non-machine) role with a hardwood consignment are Manual, Non Tally, the master name from preferences, and Scan Text at positions 0 to 3. The comment above explains the mismatch: only without hardwood is there a Barcode page first, with every later title one position further on. Further down, when `from` is "complete" or "view", the tab chosen depends on consignment type: index 2 for hardwood and 3 otherwise. Both choices aim at the master-name page, so the index had to follow whether Barcode came first.

Once hardwood gate also starts with Barcode, both of those special cases are wrong. The hardwood branch needs five titles: Barcode at 0, Non Tally at 1, Manual at 2, the master name at 3 and Scan Text at 4. The master-name page then sits at index 3 for every consignment type, so the hardwood split around `getTabAt` goes away and a single `getTabAt(3)` remains. I'd rather collapse it than keep two branches that select the same index, because the duplication is what let the two drift apart. The comments that explain the off-by-one no longer apply. I'll replace them with one that points at the order `SimpleFragmentPagerAdapter` uses, since that adapter is the source of truth. I still need to check the page order it builds for the hardwood gate case so these titles line up with it. I'll leave the machine-role titles alone.

An edge case is any `from` value other than "complete" or "view". That still selects tab 0, which for hardwood now means Barcode instead of Manual. That seems right, but it changes what a gate keeper sees first.

Nearby, `GateBatchDetailAdapter`'s edit button reads the scanned count using a batch id taken from preferences, not from the row it belongs to. It should use that row's batch id, so the count belongs to the batch being opened. The gate tests should cover opening a hardwood batch through the tile with "view" and "complete" and assert that tab 3 is selected with the master-name title. They should also swipe through all five pages and check each title, including Barcode at position 0.